The profile tests in MyProfileTest start UserPhotosActivity and UserEditActivity directly, with hand-built intents that carry the user id and a fabricated user-info object. That skips the path a real user takes, which is opening the Mine tab and tapping the photo or edit rows, so a broken launch from Mine would go unnoticed. The test for saving an edit also stops at the server-side check and never confirms that the Mine tab shows the new nickname and signature. The tests should drive these screens from the Mine tab and check that the profile updates there after a save.

Right now the album test calls start(UserPhotosActivity.class, ...) with a "user_id" extra set to ME. openEdit builds a UserInfoBean from a hard-coded Gson string ("乐友", "爱音乐", "男") and passes it as "user_info". Both shortcuts assume what MineActivity would send. If MineActivity packs the extras differently, or the profile it loaded does not match that JSON, these tests still pass. The save test confirms the toast "修改成功" and reads the stored fields, but nothing checks what the Mine tab displays afterwards.

For the album I go through the tab: tab(startMain(), MineActivity.class), click R.id.ll_photo, then take the launched activity with startNext() and cast it to UserPhotosActivity. The rest of that test is unchanged. For editing I need to keep the host around, because after saving I want to bring Mine back to the foreground and read its views. So I build MainActivity with Robolectric.buildActivity(...).setup() and store the ActivityController in a field, along with the MineActivity. startMain() probably returns only the activity and not a controller, which is why I use the builder directly here. Before clicking R.id.ll_edit I wait until tv_nick_name shows "乐友". That way the edit screen receives a loaded profile and not an empty one. A small helper, shown(id), reads the text from a TextView in mine. openEdit now throws Exception, probably because waitFor can throw, so the tests that call it may need that in their signatures. That still needs a check.

At the end of the save test I call host.pause().resume() to mimic returning from the edit screen. Then I wait until tv_nick_name is "乐友新" and tv_user_sign is "新签名". This assumes MineActivity reloads the profile on resume, or at least on the host's resume. If it only reloads in onCreate, this wait will fail, and that failure is the real gap I want the test to expose. The expected new values have to match what the earlier steps of the test enter.

Once nothing builds the bean by hand, the UserInfoBean and Gson imports are unused and can go. The fixture has to serve a profile whose nickname is "乐友" for the initial wait to pass. The test should pin down three things: Mine launches both screens correctly, the edit screen opens only after the profile has loaded, and Mine shows the updated nickname and signature after a save.